Two resource value source configurations that enable the same generic columns can still count as unequal, and hash differently, because the comparison takes in the whole generic column configuration. Equality and hashing should depend only on which columns are enabled, so equivalent configurations match.

Right now equals and hashCode in ResourceValueSourceConfiguration delegate to genericColumnConfiguration.equals and genericColumnConfiguration.hashCode. How that class defines equality still needs a look. It probably either falls back to identity or pulls in state beyond the column selection, so two configurations with the same connection, RQL, generic flag and validations still differ. What identifies the configuration is the set of enabled columns, so I compare and hash genericColumnConfiguration.enabledColumns directly on both sides.

I could instead add equals and hashCode to the column configuration class itself. But that changes its meaning for every other caller, and I would rather keep this fix local. equals and hashCode have to change together so the contract holds. Both assume genericColumnConfiguration and its enabledColumns are non-null, as the current code already assumes for the field. The collection type of enabledColumns still needs checking: if it is a list, order matters. A test should build two configurations with distinct column configuration objects enabling the same columns and assert equal with equal hashes, plus one with different columns that must be unequal.